The MapBundleCallback interface uses generic method names like onMap, onMapUpdate, onValue, onValuePair and onValueTriple. None of them says which flight or order request it starts. Callers can't tell which argument is which. I want the methods named after the requests they make and the parameters named for what they carry.

Right now MapBundleCallback declares five methods whose names only describe the argument shape. BookingPresenter implements them, and in there onValueTriple is really the flight search and onMapUpdate is really the booking that goes through CommonUtils.sign. The onMap handler passes a FlightSearchCallback to getFlightDetail, and the search uses ResultCallback, which is probably mixed up in the same way. Because the interface says nothing about intent, these pairings are hard to check. Generic parameter names like key and value are just as bad: in the passenger presenter the ID order already had to be explained in a comment.

I'll rename each method after its request: getFlightDetail, bookFlight, getOrderList, getOrderDetail and searchFlights. The parameters get matching names such as orderId, userId and departCityCode. I'll reword the Javadoc to list the requests and keep the note that the maps are TreeMaps. The argument types and order stay the same, so only the names move. MapCallback and StringPairCallback get the same treatment. Every implementer and call site has to follow, and the presenter's misnamed view fields and callback pairings should get a look too. A test should check that each renamed method sends its request with the matching callback, and that getOrderDetail puts orderId and userId under the right keys.